The recording editor breaks when the camera-and-microphone permission request is interrupted: it reads results that are not there instead of simply staying open. Separately, any key press, not just Back, broadcasts the course-refresh event. Interrupted requests should be harmless, and only Back should trigger the refresh.

Right now onRequestPermissionsResult for request code 20001 on M and above reads grantResults[0] directly and then goes on to handle each permission. When the system interrupts the request, it delivers empty arrays, so the index throws. The handler clearly expects two entries, for camera and microphone. So I return early whenever grantResults.length is less than 2 and leave the activity as it is. I don't try to partially handle one result, because a short array means the request never completed. The same handler exists in the sibling RecordingActivity copies, and they need the same guard.

onKeyDown currently sends the "Teach_course_Refresh" broadcast for every key event. Volume keys and similar therefore cause spurious refreshes. I wrap the broadcast in a KEYCODE_BACK check and still call super in every case. A test should call onRequestPermissionsResult(20001) with empty arrays and assert that the activity is not finishing.